The add-amvat screen does not compile against the rest of the app. It calls a text-trimming helper, a phone-number formatting helper and a socket-event bookkeeping field by names that no longer match what the project provides. Sibling screens such as the amvat list and the payed-members and payed-sandogh lists have the same kind of stale references and are being brought in line alongside it. The screen should build again with the same behaviour: the same socket events registered and tracked, mobile input grouped 4-3-4, and field errors cleared under the same length rules.

Today `AddAmvatActivity` imports `text.StringUtils` and uses its `trim` in four text watchers. `setupViews` records each socket event name in `socketListeners` before registering it on `SocketClient.socket`. `initViews` formats the relatives' mobile field through `ViewUtilsKt.formatGroups`. The watchers clear errors when the trimmed mobile text is exactly 11 characters, when the full name or father's name is longer than 2, and when the address is exactly 4. None of that logic is wrong. The problem is that these names appear not to resolve against what the project currently offers, so the file fails to build.

My reading is that trimming should go through Kotlin's own `kotlin.text.StringsKt.trim`, which the other activities are switching to as well; `PayedMembers` and `PayedSandogh` are replacing `StringUtils2.trimText` with it. The base class's list of tracked event tokens is probably named `pendingTokens`, and the grouping helper in `app.keyboard.ViewUtilsKt` is probably `applyPatternInput` with the same (view, separator, group sizes...) shape. I still need to confirm both signatures before relying on them. I could write a local trim or a local formatter instead, but that would duplicate shared helpers and drift from the sibling screens, so renaming to the existing API is the smaller and more consistent fix.

Edge cases centre on trimming semantics. `StringsKt.trim(CharSequence)` strips characters for which `isWhitespace` is true and returns a CharSequence, so calling `.toString().length()` still works. If the old helper trimmed a narrower set of characters, inputs with unusual whitespace could now cross the thresholds differently. That is worth a quick check but is probably harmless. The mobile check runs on text after the separator regex replacement, so the 11-digit rule stays tied to the 4+3+4 grouping only if `applyPatternInput` inserts the same " " separator that the watcher strips. Two comments still mention `formatGroups` and the paired-list convention; they should be reworded so they don't point at a name that no longer exists.

The same sweep touches the other screens: imports for `MessageBuilder`, `ViewInflater` and touch handlers move to their current packages. `LinearLayoutManager` gets a context instead of an int. The menu builder fields are renamed, `SocketClient.appContext` becomes `context`, the font loader becomes `getTypeface`, and the search view gets `addOnTypingFinishedListener`. For this file, the `SocketCallback` and `SocketHandler` constructor indices and the `ClickRouter(5, this)` wiring stay as they are.

A test should pin down the behaviour that must survive. Setting the mobile field to a grouped 11-digit number clears its error, while 10 or 12 digits leave it. Names of 3 trimmed characters clear the error, and "  ab " does not. The address clears only at exactly 4 trimmed characters. Registering views should add both `onAddAmvat1` and `onEditAmvat1` to the tracked token list. Beyond that, a clean compile of the activity is the main check.